When a paused golf round is resumed on a hole that was already in progress, the scorer treats that hole as not started, and the next shot's distance is computed with no known previous position. Resumed holes should count as started, and the first shot after a resume should record a safe zero distance.

When the hole score bean is loaded, the current rod par comes back as a string. Only the "开始" case explicitly sets isCurrentHoleStarted to false. For any other value, the flag probably keeps whatever it held before, so a hole restored from a pause may not count as started. I'll assign the flag directly from whether temp differs from "开始" before the existing branch. The branch still resets mCurrentShowYad and sets the flag false for "开始", so that path is unchanged.

The second problem is in the shot-scoring path. If the previous stroke was a penalty, the score is "0". Otherwise the distance is probably computed from mLatlng, the last stroke's location. After a resume that location is unknown and mLatlng is null. Rather than inventing a position or refusing the stroke, I'll treat a null mLatlng the same as a penalty and record "0". That matches how the code already handles an unknown previous spot, and it keeps the isLastPenalty reset in one place. Whether mLatlng is really null after a resume still needs a look in the restore code.

Tests should cover three cases. A resumed hole with a non-"开始" par is flagged as started. The first stroke after a resume scores "0" without a null crash. Later strokes compute distances normally once mLatlng is set.